After signing up through the phone verification dialog, the login screen closes at once, so the "Register success" message never really gets its moment and the dialogs are torn down by the screen closing rather than closed in order. On login, the success message is set only just before the screen closes, so it is barely visible. When the server asks for phone verification, the progress dialog stays up behind the verify dialog. Success feedback should stay visible for about a second before the screen closes.

Right now, in the register success path, I schedule a 1000 ms runnable that cancels `dialog` and calls `finish()`. But I post `EBSuccessRegister.REGISTER` straight after scheduling it. The existing comment says this screen's own `onRegisterEvent` takes that event and finishes without waiting. So the delay does nothing useful: the screen is finishing while the success dialog and `verifyDialog` are still attached. The fix is to move the post inside the runnable, after `dialog.cancel()` and an explicit `verifyDialog.dismiss()`, so the order becomes: show success, wait, close both dialogs, announce, finish. I prefer this to removing the delay, because the delay is what lets the message be read.

The login path has the same problem in a different form. The title changes to `login_success` only inside the delayed runnable's else branch, right before `finishWithoutAnim()`, so it is never really seen. I'll set it as soon as the phone number checks out, next to saving the ID and the logged-in flag. When the token is empty or "null", `openVerifyPhoneDialog()` currently opens over a still-visible progress dialog, so I'll dismiss `dialog` first. I'll also cancel `timer` in `onDestroy` when it isn't null. Its ticks probably touch views, so letting it run after the screen is gone is risky. I still need to check exactly what it drives.

The test should stop waiting on `isFinishing` as the first signal. Instead it should wait until `SharedPrefs.isLoggedIn` is true, then advance the main looper by one second. Only then should it assert that the screen is finishing and that the latest dialog title is still "Register success". That pins down both the ordering and the delay.